Several classes in the pad's bridge, database and device code still carry short Javadoc blocks on constructors, methods and interface callbacks, while the rest of the codebase is meant to follow one convention without them. These blocks should go everywhere so the sources read consistently. Behaviour must stay exactly as it is.

In CSE_Actions, doc blocks sit on the single-argument constructor, on parse, on execute, on the static toJava converter and on the nested GetOpenningDatas class. They describe what the code already does: events with empty data and logged errors, parse casting data to T, execute starting a thread named "CSE_" plus the action, and toJava mapping JSON types to HashMap, ArrayList and null. None of them is read by anything at runtime, so removing them is purely cosmetic. QueryExecutor (rawSelect, save), TabletDevice (setIp, isConnected) and PadConnexionProcess (the ConnexionListener callbacks and start) get the same treatment. Other classes probably carry similar blocks and still need a look.

I could turn the blocks into line comments or rewrite them, but the point is a single convention, so I delete them outright rather than move the text elsewhere. The care needed is to remove only the comment blocks and leave annotations such as @SuppressWarnings("unchecked") and every signature untouched. A test should pin down that the project still compiles and that existing behaviour, such as toJava's conversions and execute's threading, is unchanged.